The personal-info collection list screen is out of step with its base activity and the session holder. Its binding factory has the old name and a loose return type, and it reads the account from an instance the session no longer exposes. It should line up again so the screen builds and shows the right optional items.

Right now PersonalInfoCollectionListActivity overrides createViewBinding() returning a plain ViewBinding. In initView it reads UserSession.INSTANCE.accountResponse. Sibling activities move to createBinding() with the concrete binding type, so I do the same here: PrivacyActivity, QuestionActivity and SettingActivity all make this rename, and LogoffConfirmActivity and WxAuthActivity already use createBinding() and narrow its return type. Keeping the old name would leave an @Override that no longer matches anything. Returning ActivityPersonalInfoCollectionListBinding also fits the class's generic parameter, so callers of the binding need no casts. The inflation and view-id checks inside the method stay untouched.

For the account, LogoffConfirmActivity now reads UserSession.account as a static field, so I switch to the same. The null handling stays: a null account gives a null gatherInfoList, which hides all three optional items. A test should check that a null session account hides those items and that the binding builds from the layout.